Opening the single-installment editor changes data just by viewing it. Every row is written again, and already-paid installments get their payment date reset to today. Viewing the screen should leave stored rows alone. Only a real change of a row's paid status should update it.

In SingleInstallmentEditor each row's spinner gets setSelection from the stored is_paid value, and then an OnItemSelectedListener is attached. That listener also fires for the initial selection. So on open it runs "update single_installment set is_paid=…, payment_date=CURRENT_DATE" for every row, which overwrites the real payment date of paid installments. A one-shot "skip the first callback" flag would work, but it is fragile. I would rather keep the row's current value in the spinner's tag. The listener then returns early when the position equals that value, and otherwise records the new position before writing. This also ignores reselecting the same value and follows later toggles correctly.

The existing test should seed one paid row with a specific payment_date. After the screen opens, it should assert that both rows still have their original is_paid and payment_date values, with a dash for null. Then the test continues with the real toggle.